The static helper methods in SdkConfiguration that test a partner's permission scope bitmask all take a parameter named `sc`. The name is opaque. Someone reading or calling `isAudioSupported(int sc)` or `shouldSendTurnsAndEta(int sc)` cannot tell that the argument is the scope value, and IDE hints show only "sc". I want that parameter given a descriptive name in every one of these helpers, so the scope-checking API reads clearly. The behaviour, visibility and signatures of the methods must stay exactly as they are.

Each of these one-line static predicates takes an int and tests it against a constant. Most AND it with one or more flags and compare the result to zero. `wouldSendTransportationData` combines DATA_TURNS_AND_ETA, DATA_DESTINATION and DATA_ROUTE. `isWhiteListed` is the exception: it compares with `!=` against SCOPE_NOT_WHITE_LISTED rather than masking. The parameter is always called `sc`, which stands for the scope bitmask but doesn't say so. That is the whole problem. It is about readability, not logic.

I'll rename the parameter to `scope` in every method of this group and leave the bodies' expressions as they are. That means the same constants, the same `!= 0` checks and the plain inequality in `isWhiteListed`. I'll also keep each method's visibility: `wouldSendTransportationData` and `isBottomDockButtonSupported` stay package-private and the rest stay public. I'm not changing names like `FEATURE_CHANGE_VEHICLE_TYLE`, even though it looks misspelled. Renaming a constant reaches beyond this cleanup and could break references elsewhere, so that needs its own look. I'm also keeping the one-line formatting, so the change stays a pure rename.

Java parameter names aren't part of a method's signature for overload resolution or binary compatibility. So callers need no changes, and nothing else in the project has to move. The one thing to check is that no method body now reads a field named `scope` instead of its parameter. These methods are static and each body uses only its parameter plus the constants, so the new name can't unintentionally shadow or capture anything in these expressions. A field called `scope` elsewhere in the class would just be shadowed inside these methods, and that is harmless here.

No behaviour changes, so existing tests should pass as they are. If I pin anything down, it's the current truth table. Each predicate returns true exactly when its flag bit is set. `isWhiteListed` returns false only for SCOPE_NOT_WHITE_LISTED. `wouldSendTransportationData` returns true when any of its three flags is set. A quick test per flag, including one for a zero scope, would confirm the rename didn't slip a typo into any expression.